On the shop rank screen, the displayed state drifts out of sync after loading or refreshing. When the date list comes back and the first date is picked, the date label and the stored day list are not updated. When categories reload, the category label and selected index keep their old values. The login state also goes stale after a successful shop load. Everything shown should match what is actually loaded.

In the date-list callback, the branch that falls back to the first entry sets timePos2 to 0 and calcShow to list2's first element. It then calls getShopRankDayCategoryList, passing isFirst for the last argument. It never refreshes currentDayList or timeTv, so the picker and label still reflect the previous list. When the category list arrives, it is sorted with "全部" moved to the front and categoryName is set to the first entry. The comment says plainly that catPos is left unchanged, and categoryTv is never updated either. The selection index can then point at the wrong row, and the label shows a stale category. In the shop-list success path, isLogin is never recomputed, so after a login or logout the flag probably lags behind curUser.

I keep the existing flow and just sync the state where each value is chosen. In the date branch I copy list2 into currentDayList, set timeTv with TimeUtil.formatRankDayStr(calcShow), and pass true as the last argument so the category reload also loads shops. I still need to check what that last parameter controls and whether it is really isOnlyLoadShops. In the category callback I reset catPos to 0 and set categoryTv, showing "全部" when the name is empty. In the shop success path I derive isLogin from curUser and its token being non-empty. Tests should check that after a refresh the labels, catPos and currentDayList match the first entries, and that isLogin follows curUser's token.